The key handler in the Alipay add screen uses the unclear parameter names paramInt and paramKeyEvent. The sibling add-address, authentication and bank screens are getting the same cleanup, so this one should use the standard Android names too and read consistently. Behaviour must not change.

Today onKeyDown in WCAddAlipayActivity takes paramInt and paramKeyEvent. It compares paramInt with KeyEvent.KEYCODE_BACK. If textAccount, after trimming, is not empty, it shows an AlipayDiscardDialog; otherwise it calls finish(). Either way it then falls through to super.onKeyDown. The names say nothing about what the arguments are. The other add screens are being moved to keyCode and event, including WCAddBankActivity, where the parameter was misleadingly called requestCode, so I'm doing the same here.

This is only a rename. I'll rename the parameters in the signature, in the comparison and in the super call, and nothing else. The return value stays as it is, and so do the discard-dialog logic and the call to super after the back key. Unlike WCAddAddressActivity and WCAddAuthenActivity, this handler doesn't visibly return true after showing the dialog. Changing that is a separate question and not part of this rename.

No new test is needed beyond confirming that the class compiles and that the back-key handling behaves as before.